The Rx chains in the shuttle appointment search presenter call methods with unclear short names (j6, j4, x0, e6, and Schedulers.d()) where readers expect the standard RxJava operators. This makes the threading and lifecycle handling hard to read or review. It also does not match how sibling screens are being written. The chains in this presenter should read with the standard operator names and keep exactly the same behaviour: same threads, same lifecycle cut-off at ON_DESTROY, and same callbacks.

The presenter has two chains. The first is the line search via appointmentlinelist, which calls j6(Schedulers.d()), then j4(PausedHandlerScheduler.l(mHandler)), then x0 with mLifecycleProvider.bindUntilEvent(ON_DESTROY), and ends with e6 taking a Consumer. The second is queryHistoryAddress, which reads getShuttleAddressDao().getAll() and calls j6(Schedulers.io()), then j4(AndroidSchedulers.mainThread()), then e6. From position and arguments these are plainly subscribeOn, observeOn, compose and subscribe, so I will switch to those names. Schedulers.d() sits where the other chain uses Schedulers.io(), and the comment in the sibling ticket presenter says the request runs on a worker thread, so it is probably the IO scheduler. I still need to confirm that before writing io(). The observeOn targets, the bindUntilEvent transformer and the Consumer bodies stay untouched.

I am not adding operators. Sibling presenters map a separate call to onBackpressureDrop(), but these two chains have none, so inserting one would change behaviour. The same renaming is being done across the other screens and presenters, and the project still needs a look for any remaining short-name call sites. I also need to check that the RxJava and RxLifecycle dependencies expose the standard names. A test should confirm that the file compiles, that the search result still arrives on the paused-handler scheduler, that nothing reaches the view after ON_DESTROY, and that the history query still delivers only this page's rows on the main thread.